Starting the service more than once starts extra network probe chains that run in parallel. After the service is destroyed, a probe can keep rescheduling itself. Each start should leave exactly one probe loop running, and destroying the service should stop probing for good.

Right now every onStartCommand calls net_connect() without any check. The handler's 0x300 case calls net_connect() again and then reschedules itself with the delay taken from msg.obj. So if the service is started several times, each start begins its own chain, and the chains multiply. onDestroy removes pending SERVICE_CONNECT messages. But if net_connect() is still running, probably on another thread, it can post a new message after that removal, and the loop comes back to life.

I'll keep one boolean field, probing. onStartCommand sets it and calls net_connect() only when it isn't already set. The handler checks it before probing, and onDestroy clears it before removing messages. Removing messages alone can't stop a late post, but the flag makes any late message a no-op. Counting starts or comparing startIds would be heavier than needed. The flag is read on the handler thread. If net_connect() works off the main thread, I still need to check whether the flag should be volatile. A test should start the service twice and confirm one chain, and confirm that no probe runs after destroy.